In the other-user profile screen, the four caption TextViews that sit beside the stats are held in fields named infoView1 through infoView4. The field that stores the server's "usim" value is named usimValue. These names say nothing about what the views or the value are. That makes the block-visibility logic and the avatar-loading path hard to read and easy to get wrong when someone touches them. Please give these members names that describe their roles. The screen should behave exactly as it does now.

The activity looks up four caption TextViews by the layout ids textView6, textView7, textView8 and textView11 and keeps them as infoView1 to infoView4. Each sits next to a value view with a meaningful name: markerCountView, posConfirmView, posLikeView and myRateView. The only place the captions are used is the blocked/unblocked branch. There all four are set to VISIBLE or GONE together with avatarView and the value views. Separately, the response handler reads jsonObject.getString("usim") into usimValue. When Integer.parseInt of it is non-zero, it sets avatarFlag to 1 and goes on to load the avatar. So the value is really a "does this user have an image" indicator. Neither name tells a reader any of that.

I'm pairing the captions with their value views by order: textView6 goes with the marker count, textView7 with position confirms, textView8 with position likes, and textView11 with my rate. That gives markerCountLabel, posConfirmLabel, posLikeLabel and myRateLabel. The order match is probably right, but I still need to open the layout file and confirm each caption's text before committing to the names. For the "usim" field, hasImageFlag describes how the code uses it.

I'm only renaming the Java fields. The layout ids textView6 and so on would also benefit from renaming, but that touches the XML, and other code may reference those ids, so I'm keeping the scope small. The JSON key "usim" must stay as it is because the server defines it. The field is still a String parsed with Integer.parseInt at the point of use. Changing its type would change behaviour if the server ever sends something non-numeric, so I'm not doing that here.

Every field here is public, and the async response handler reaches them through an activity reference. Before renaming I need to search the whole project for infoView1–4 and usimValue. Other classes could read them directly, and reflection or string-based lookups would not fail at compile time. Within this class, the only uses are the declarations, the findViewById assignments, the response handler, and the two visibility branches. All of them need to change together.

This is a pure refactor, so there is no new logic to test. A check should confirm three things. For a non-blocked user, all four captions and the value views are visible. For a blocked user, they are all gone. When "usim" is non-zero, avatarFlag becomes 1 and the avatar load starts, just as before. A clean compile of the whole project is the main guard against a missed reference.